Every screen that talks to the backend builds its request URL from a hard-coded server address. Different screens point at different hosts, so some endpoints hit the wrong server. All requests should share one configurable base address, so moving or switching servers takes a single edit.

Right now `httpGexing` in GeXingActivity builds its tag-query URL as a literal string with a fixed host, port 888 and the `iBelteTia/tag/queryUserTag.do` path. The same pattern repeats across many activities and fragments. Some of them, like this one, RenWuFragment and WishPoolActivity, use one address. Others, such as ShenFenActivity and MainActivity, use a different one. That split is probably accidental drift from copy-pasting, and it means a server change needs edits in dozens of places and is easy to get partly wrong.

I'll point every call site at the shared `ConstantValues.HTTP.HTTP_HEAD` prefix in the utils package and append only the relative path. The prefix has to end with a slash so the joined URL stays well-formed. That is worth checking, along with which host the prefix actually names, because the screens on the other address will now move to it. The request itself is unchanged, still the empty map passed through `HttpTools`. A test should assert that the built URL equals the prefix followed by the endpoint path.